Several places coordinate through hand-typed string literals that have to match exactly: the shared preferences file name, intent extra keys for the notification type and order id, a fragment tag, and the location broadcast action. A typo in any copy fails silently. The order id comes back as -1, the account lookup falls back to "no account", or a broadcast never arrives. Each of these names should be defined once by the component that owns it and referenced everywhere else, with stored data and current behaviour left as they are.

Right now OrderActivity opens its preferences with the literal "application_preferences". It reads the notification type and order id from its launching intent using full-package string keys. It adds OrderListFragment under the tag "MyOrderListFragment" and sets the action "LocationService.BROADCAST_ACTION_LOCATION" on the intent it sends to LocationReceiver. The same strings are retyped in AutoStartHelper, UserManager, OrderDetailFragment and the services. Nothing ties the copies together, so renaming one of them breaks the other side without any error.

I'll put each name on its owner and reference it from there. The preferences file name goes on SettingsFragment, the notification extras on FcmJobService, the broadcast action on LocationService, and the tag on OrderListFragment. A single global constants class is the obvious alternative, but it would separate each key from the code that produces or consumes it. With the owner holding it, a reader can see at once who defines the key. The OrderActivity work is mostly mechanical, but the values matter more than the names. The preferences file name and keys are persisted on devices that already have the app, so they must keep their current values. Otherwise the saved account name and the auto-start timestamp would disappear, and users would be prompted again. For the extras and the broadcast action, the sender and the receiver must resolve to the same string. That means checking that whatever builds the launch intent uses the same keys that OrderActivity now reads, and that OrderDetailFragment's IntentFilter uses the same action as the broadcast. Any findFragmentByTag lookups for the list fragment still need a look so they use the shared tag.

Tests should pin the persisted key values to their current strings. A test should also check that an intent built with FcmJobService's keys gives OrderActivity the right order id and type, and that the location broadcast matches the fragment's filter.